The pending-review screen still reads review data through the old `...Value` accessors (`getSlugValue`, `getNameValue`). It should use the plain property accessors that the review model and its adapter now use. That keeps the screen consistent with the adapter and lets the screen build against the updated model.

In this fragment, `onReviewAlreadyGiven` builds the alert message from `review.getSlugValue()` and uses `review.getNameValue()` as the alert title. `openReviewForm` passes `review.getSlugValue()` to `ReviewFormDialog.showDialog`. The adapter for the same list already moves to `getName()`, `isSent()`, `getRating()` and `getImages()`. So `PendingReviewResponse` probably exposes plain getters now, and the old `...Value` calls here would no longer match. I switch these three call sites to `getSlug()` and `getName()` and leave everything else as it is.

The behaviour should stay the same. The slug still fills the `review_sent_message` format argument and still identifies the review for the form dialog. The name is still the alert title. `ActivityUtils.showAlert` keeps the same (context, title, message) shape. I should still check that no other callers use the old accessors. A test should confirm that tapping a sent review shows its name and a message containing its slug, and that an unsent review opens the form with its slug.